Deep-link navigation in ParseDeepLinkNavHandler does not compile. The task-stack branch treats list items as if they were already navigation data, and the NavigationDataState branch calls a method on the activity's result launcher that does not exist. Fix both so deep links open their screens again.

In the handler's branch for a list state, each element of navData.data goes through getIntent(activity) and is added to a TaskStackBuilder, so the last intent is shown and the earlier ones form its back stack. The list's element type is probably not declared as NavigationData, maybe because DataListState is generic. That would be why getIntent, an extension on NavigationData, does not resolve. I cast each element to NavigationData and import the type. Tightening the generic type of DataListState would be cleaner, but that class is shared, so I'd check its other users before changing its signature. A cast also throws on any element of another type, so I need to confirm producers only put navigation data into this list.

The NavigationDataState branch calls `a` on resultLauncher. That name is unclear and is not the launcher's method. The call should be launch, so the activity stays open and gets the result back. A test should cover three things: a list of navigation data builds a stack of intents in order, a single NavigationDataState is sent through the launcher, and any other state finishes the activity.